Several page-editing behaviours need to hold and be pinned down. When a text box is dragged and the move is undone, the text should stay inside its frame; today Undo can put the frame back while the text stays where it was dragged. A box that is added, moved, deleted and then undone three times should end up gone, even though undoing the delete brings back a copy. Dragging a page from the page strip onto the page should create a picture linked to that page. Each of these is easy to break without anyone noticing.

A text box is a VisualScrollPane with a view member inside it. Its translateMember shifts the pane's BOUNDS_KEY rectangle by dx and dy through setValue. It then unlocks the view, translates it by the same amount, and restores the view's lock. So a drag keeps the text with the frame. Undo probably does not replay translateMember, though. It most likely restores the old bounds value directly with setValue(BOUNDS_KEY, …). That path never touches the view, so after an Undo the frame jumps back and the text stays where it was dragged.

My fix is to make the view follow the bounds however they are set. VisualScrollPane gets its own setValue that calls super and then, when the key is BOUNDS_KEY and the value is not null, calls layoutView. Once that is in place, translateMember must stop moving the view itself. Its own setValue call already lays the view out again, and translating it as well would move the text twice. I could instead make the undo machinery call translateMember for scroll panes. I reject that because undo works on stored values generically, and anything else that sets bounds, such as a paste or a resize, would still leave the text behind. Tying the layout to the value keeps a single source of truth.

Some edge cases need a look. A null bounds value skips the layout. layoutView has to cope with a pane that has no view yet, which I still need to confirm. The old code unlocked the view before moving it, so I also need to check that layoutView places a locked view as well.

For tests, I add a helper, assertTextInItsFrame, that compares the x and y of the pane's bounds with the view's bounds, within 1. The text-box test creates text from the toolbar and drags it from its centre by 100 across and 60 down. It checks that the frame moved 100 across and the text is in its frame, then undoes and checks that the frame is back at the old x with the text still inside it.

The second test draws a box from (100,100) to (300,250), drags it 50 to the right, deletes the selection and expects no members. Then it undoes three times. The first undo must bring back a box at x 150, the second must move it back to 100, and the third must leave no members. Undoing a delete puts back a copy of the box, so the earlier move and add entries have to act on that copy rather than on the original that was removed. Otherwise the second undo would move nothing and the third would leave the box behind. I need to check that the undo entries are resolved against the member now on the page.

The third test covers dragging a page from the strip. After adding a second canvas, it selects that canvas in f.strip.list and exports it through the list's TransferHandler into a private Clipboard. It switches the preview back to the first page. Then it builds a DropTargetDropEvent on the preview content panel's drop target at the screen point for (200,200), with getTransferable overridden to return the exported contents, and calls preview.drop on the EDT. The resulting member must have link type Links.LINK_ANOTHERPAGE, link to the second canvas, and be 150 wide. The test reaches f.strip, its list and preview.drop directly, so I need to confirm those are accessible from the test package. Each change runs through edt, and settle runs before the checks so they see finished state.